Several Robolectric test classes each dig out LoadingLayout's status text by hand, taking the last child of the view with id loading, in slightly different ways. The lookup should live in one shared place so every test reads the overlay the same way, and a change to LoadingLayout means one fix instead of many.

In LoadingStatesTest a private static status(View root) finds R.id.loading and casts its last child to TextView. MyCouponActTest has its own loaded(Fragment) that does the same lookup and compares visibility to GONE. NongCPListDetailsActTest, NongCPFragmentTest, NewsListDetailsActTest and SearchNewsActTest each inline the getChildAt(getChildCount() - 1) expression. That is one assumption about LoadingLayout's child order, copied everywhere. I'll move status into the ShopTest base as a protected static, since every one of these classes already extends it, and I'll drop the private copy here along with its now-unused ViewGroup import.

The call sites pass different roots. Activities can pass getWindow().getDecorView() and fragments pass getView(), so the helper takes a View root and not an Activity or a Fragment. I'll remove MyCouponActTest's loaded and compare visibility at its call sites, keeping a single helper. This is a test-only refactor, so the existing tests just need to keep passing with unchanged assertions.